The TripFee message class no longer matches the renamed shared messaging API. The reader, field printer and message helper that it relies on now use new method and field names, so the class no longer lines up with them. TripFee needs to follow the renamed API, as the other generated messages do, so the project builds. Decoding and printing must behave exactly as they do today.

Right now TripFee overrides mergeField. For field 1 it reads the trip type code with reader.readInt and passes it through TripType.fromCode. It prints the type with printer.printEnum(this.type, 1, "type*"). It forwards unknown-field output to MessageHelper.printTo, and in toString it reads MessageHelper.printMode into a local. The Message2, Reader2, FieldPrinter and MessageHelper surface is being renamed across all the messages. CreateOrderCustomerRequest, UpdatePointRadarDriverMessage and DriverShift move the same way to readField, readInt32, printValue, MessageHelper.appendUnknownFields and MessageHelper.flags. TripFee has to match, or it stops overriding the interface method and calls members that no longer exist. I could keep the old names alive with aliases on the shared types, but that leaves two spellings for every operation. Renaming each call site in place is simpler and matches the other messages.

The rename has to preserve behaviour. Unknown type codes still go through TripType.fromCode, so the field may still hold something other than a known constant. printValue keeps the same argument order, value first and then field number and label. The toString local stays as it is and only reads the renamed flag. I still need to confirm that readInt32 decodes the same way readInt did, and that printValue treats a null or unknown enum the same as printEnum did. A test should decode a TripFee with a known and an unknown type code. It should also check that toString and the unknown-field output are unchanged.